Reading a Joda time value from a stored procedure's OUT parameter through the Joda type handlers goes wrong. The CallableStatement path looks up result-set metadata, and that metadata does not describe out parameters. Reading an out parameter, for example a DATE into a LocalDate, should just work, picking the conversion from the type registered for the parameter.

Today the CallableStatement overload of getNullableResult calls cs.getMetaData(), which describes the result set and not the out parameters. It then picks the TIMESTAMP, DATE, TIME or VARCHAR getter from _getColumnJdbcType on that metadata and falls back to getTimestamp when the type is null. For an out parameter, that metadata either says nothing or says something unrelated, so a DATE out parameter is probably read with the wrong getter or the call fails. ParameterMetaData would be another route, but drivers support it unevenly. Instead I'll call cs.getObject(columnIndex) and branch on the value's class, which the registered out type fixes. Null and any java.util.Date subclass (Timestamp, Date, Time) go to getFrom(java.util.Date), String goes to getFrom(String), and anything else throws IllegalArgumentException naming the class.

The test creates a procedure DAY_OF that adds N days to 2024-02-29. It calls it with N = 1 and registerOutParameter(2, Types.DATE), then asserts that the LocalDate handler reads out 2024-03-01. That covers the leap-day rollover and the DATE-typed out path.